The login test asserts the whole My Folder root list: the user's folders, favourites, trash, memos and web pages. Any change to those rows breaks a test that is about logging in. The root list already has its own test, so the login test should only check that login lands on the main tabs with the user's folders loaded.

Today, after `LoggedIn.submit("tester", "test1234")`, the test waits until it leaves the login page and until "문서" appears in `LoggedIn.myFolderRows()`. It then compares the full row list against eleven fixed entries, from "많은파일" to "고객문의", including counts such as "찜한파일(2)" and "쪽지(3)". Those counts depend on stub data that other tests in this round are reshaping. For example, the download tests now pull paid files from a friend's shared folder rather than from favourites. That means the exact list belongs in MyFolderTest, which covers the whole root list.

I will drop the exact-list assertion and its local `rows`, keep the wait for "문서" as proof that the server's top folders arrived, and keep the check that `mainPager` sits on item 0. A short comment will point to MyFolderTest. I should check whether `List` and `assertEquals` imports are still used. `assertEquals` clearly is.